Callers that hold only a plain Context, not a FragmentActivity, cannot use the resource helper to read integers. There is also no helper for raw or offset dimensions. Callers want these reads through one place, with the same fallback to application resources when no usable context is given.

Today ResourceUtils.getInteger takes a FragmentActivity. It uses that activity's Resources, or the application's Resources from BaseApplication when the activity or its resources are null. Nothing in the method needs anything activity-specific; getResources is defined on Context. I can widen the parameter to Context, and existing callers that pass a FragmentActivity still compile. getDimensionPixelSize already has the same null-fallback shape. What is missing are the sibling reads: getDimensionPixelOffset, which truncates, and getDimension, which returns the raw float. Without them, callers probably fall back to other helpers or call Resources directly.

I'll add both, copying the existing fallback exactly, rather than building a shared private resolver. That keeps them consistent with their neighbours. Callers in other files are moving onto ResourceUtils under a different import, so those still need checking. A test should pin down two cases. First, a null context returns the application's values. Second, offset and pixel-size differ in rounding, and pixel-size also keeps a non-zero value at least one pixel, as Resources defines.